Several functions assign a value to a local variable and return it on the very next statement. The pattern recurs in the statistics hub service and in other spots across the codebase. It adds noise and trips the "unnecessary local variable" lint. The goal is to return those expressions directly, with no change in behavior.

In StatisticsHubService, the function builds `competitionCards` by mapping `competitionStatistics` into `StatisticsItemCardImpl` instances. It then returns that variable with nothing in between. The same shape shows up elsewhere: the swipe-up preference read in VideosListLocalDataSource, the inflated view in BaseRefreshableListFragment, the `TextView(context).apply { ... }` in TextViewFactory, and the two team-data builders in MatchUnitCompositionMapper. My plan is to return the expression directly in each place. That removes one name and avoids a second name that carries no extra meaning.

This is a pure refactor, so ordering and evaluation stay the same. The early `?: return emptyList()` path is untouched. The `!!` lookups on `typeTitles` still throw inside the map lambda exactly as before. The `return` in front of the `apply` block works because `apply` returns its receiver, and I should confirm that nothing inside it uses a bare `return`. Existing tests for these outputs should pass unchanged; no new test is needed beyond checking that the lint warning is gone.